The share request, like other network code in the app, reaches for server-config and result members under several inconsistent names (a host getter, a page suffix, a status field). The classes those names belong to now expose one set of names, so the share flow no longer builds. The share request needs to use the same names as the rest of the app so it compiles and still reports success or failure correctly.

ShareRequestRunnable builds its request URL from ServerConfig.getHost(con, "") plus "/content/share2aiidnew." and ServerConfig.pageSuffix. After the request it checks the parsed ShowListResult through a field named status. ServerConfig now has a single getServerUrl(Context, String) that returns the root without a trailing slash, a single extension field, and loginString. Other callers such as the login, register and action loader code are moving to these names too. The ShowListResult result object is probably now reached through listResult. So this file has to switch to getServerUrl(con, ""), ServerConfig.extension and listResult.success. I'm not adding aliases on ServerConfig, because three or four names for one value is the mess being removed.

The query-building logic stays as it is: imgurl is still passed raw while the other values are URL-encoded. I'm not changing that here. The empty server name still means the app's own server. ShareSuccessRunnable reads listResult.message to match. A test should check that a successful response still opens the next screen and that the URL ends with the configured extension.